When the player has no prepared source, fading in calls play() every 10 ms, and each call only schedules another reopen. That floods the handler and burns through reopen retries. Opening a new file keeps the old retry count, and messages can fire after the service is destroyed. Playback should recover quietly.

The FADEIN case sets the volume to 0, calls service.play(), and reposts itself every 10 ms until isPlaying() is true. If mPlayer is not initialized and not at its end, play() probably only schedules a reopen rather than starting playback. Each tick then queues another reopen and burns a retry, so the fade loop and the reopen loop feed each other. I want the fade-in to call play() once in that state and then stop reposting, so the reopen runs by itself. I am ending the loop rather than adding a delay to it, because the reopen path already has its own scheduling. A test should check that FADEIN in the uninitialized, not-ended state queues no further FADEIN.

There are two related fixes. In the path that sets mFileToPlay and posts OPEN_CURRENT, I reset mRetryCounter to 0 so a new file starts with a fresh retry budget instead of the one left over from earlier failures. In the teardown before mPlayer.release() and mPlayer = null, I clear every pending message on mMediaPlayerHandler so no FADEIN or OPEN_CURRENT runs against a null player. It is worth checking that no other handler posts messages that touch mPlayer.